The search-results screen misbehaves in several ways. A plain pull-to-refresh keeps the rows from earlier pages under the new first page. After a refresh or a failed load-more, the next load-more asks for the wrong page. An empty load-more page leaves the spinner running. A user who logs in after opening the screen never gets load-more. Saving a search with a Chinese or otherwise non-ASCII name sends a broken URL. If the save request fails, the save button stays dead and nothing is shown. Paging and saving should work reliably in all these cases.

Today the refresh handler sets `tempRefresh` and `pageindex` to 1 and sets `isclear`. The response handler then prepends `Data.get(0)._area` at index 0 without clearing anything. The sort buttons clear the list first, but a plain pull-to-refresh does not, so old rows from later pages stay below the new first page. `tempLoadMore` is also left at whatever page the user had reached. That makes the next load-more after a refresh skip ahead. I will reset `tempLoadMore` to 1 inside `onRefresh`. I will also clear `xuanJiaoSearchResultItems` in the refresh branch before adding, so a refresh always replaces the list. I am keeping the `addAll(0, …)` form because, on an empty list, it behaves like a plain add.

On the failure path, which is probably the request's failure callback, the load-more case calls `stopLoadMore` but leaves `tempLoadMore` raised. The page that failed would then be skipped on retry. I will decrement `tempLoadMore` there so the same page is asked for again. The empty-page branch shows the "没有更多数据了" toast, steps `pageindex` back and returns without ever stopping the footer. The indicator then stays stuck, so I will call `stopLoadMore` before that return.

The load-more listener is only attached if `userid` is non-null when the view is set up. Someone who opens the screen anonymously and then logs in has no listener at all. I will always attach the listener and call `disablePullLoad` when `userid` is null at setup. The comment says checkLogin later shows the login footer and disables pull-load for anonymous users. I still need to look at checkLogin to confirm it really re-enables pull-load for a logged-in user. If it only handles the anonymous side, the listener being present will not help by itself. The other way is to attach the listener lazily inside checkLogin, but then the listener body would live in two places. Attaching it once and gating it with disable and enable is simpler.

For saving, `name` goes straight into the `Title=` query parameter. A Chinese name or any reserved character, such as `&`, a space or `#`, breaks the URL or splits the parameters. I will encode it with `URLEncoder.encode(String.valueOf(name), "UTF-8")`. `String.valueOf` keeps a null name from throwing; it becomes the text "null", which is what the old concatenation sent anyway. `UnsupportedEncodingException` cannot really happen for UTF-8, but it is checked, so I will fall back to the raw name. The other parameters come from fixed choices and probably need no encoding, though that is worth a look.

The save `onFailure` is empty. In the `isGetFlag` "1" path the button is made unclickable before the reply arrives and only becomes usable again on success. A network error therefore locks the user out with no message. I will restore `tv_save.setClickable(true)` in `onFailure`, show "保存失败", and update the comment next to the `isGetFlag` branch to match.

Tests should cover these cases:
- After loading two pages, a pull-to-refresh leaves exactly the first page's items and the next load-more asks for page 2.
- A failed load-more repeats the same page index on retry.
- An empty page stops the load-more indicator.
- A title such as a Chinese string or one containing `&` arrives at the server intact.
- A failed save makes the button clickable again and shows the toast.
- An anonymous user cannot pull-load until login enables it.